The older web shell has no session binding, so logging out leaves the player's pending reality-check reminder scheduled. It can then pop up after logout or during the next player's session. Ending a web session should cancel that reminder.

In aguaModule, Koin currently provides CookieService, the dispatcher provider, the unnamed main CoroutineDispatcher and the shell's other services. Nothing binds SessionProvider, so the shared code that starts and ends a player's session has nothing to call in this shell. The reality-check reminder is scheduled as unique work named "RealityCheckWorker". The web screen starts it, and BaseWebVM.stopRealityCheck is the only thing that cancels it. A logout that happens elsewhere leaves the reminder pending. I'm adding a WebSessionProvider whose endSession cancels that unique work and whose startSession does nothing. Starting the reminder stays with the web screen, which is why AguaWebNavigatorVM.onPostLoginAction now calls startRealityCheck.

I'm binding it as a single<SessionProvider> next to the other shell services and updating the module's doc comment to mention the session. This only helps if the logout path actually calls SessionProvider.endSession, and I still need to confirm that it does. The new login screen also has to resolve its LoginVM from viewModelModule. A test should log in through a login link, check that the RealityCheckWorker work is enqueued, log out, and check that the work is cancelled. It should also check that a refused login stays on the login screen.